The coin market screen's code is hard to read and misleading. The field that holds the SoundPlayer is named billingHelper, although it only plays click sounds. The adapter and layout code use meaningless names such as layoutParams2, scaleHeight3 and i. Raw literals like 0 for toast length, 0 for list orientation and 26 for the API level hide what they mean. I want the screen cleaned up so the names say what each thing is and the literals say what they mean. Behaviour, sizes and appearance must stay exactly the same. This is a readability pass to make future maintenance safer.

Today CoinMarket keeps a SoundPlayer in a field called billingHelper. The name suggests it handles purchases, but every use is billingHelper.playClick(): in the purchase button handler, in the dialog's OK action, and in onClick for the close button. The value comes from SoundPlayer.getInstance in onCreate. I'll rename it to soundPlayer. The field and all of its call sites sit in this class, so the rename stays inside it. Still, I should check whether any other class reads CoinMarket's field directly. It's package-private, so something elsewhere in its package could touch it.

In CoinAdapter.onBindViewHolder, one field called itemSize serves as scratch for a series of scaleHeight values (198, 3, 23, 65, 35, 37). Alongside it sit locals named layoutParams through layoutParams4. I'll call the field scaledSize, since it is not an item size for most of those steps. The locals become containerParams, imageParams, deckParams and buttonParams to match the view each one configures.

I'm deliberately not restructuring the scratch-field pattern into pure locals. The comment already explains that scaledSize is reused per view, and keeping the fields avoids any chance of changing the order of assignments. Every ratio stays identical: 119/198 and 7/198 for the container, 19/65 for the deck, 35 as the price top margin, and 90/37 and 7/37 for the button. Integer division rounding therefore doesn't move.

layoutViews gets the same treatment. scaleHeight, i, scaleHeight2 and scaleHeight3 become containerHeight, sideMargin, listHeight and closeSize, and textView becomes title. The removeAdsLabel params local is used only once, so I'll set its topMargin inline. That is equivalent because LayoutParams objects are mutable references.

The literals get their named forms. Toast length 0 becomes Toast.LENGTH_SHORT, which is the same value. LinearLayoutManager orientation 0 becomes HORIZONTAL, and its comment shrinks since the constant speaks for itself. SDK_INT == 26 becomes Build.VERSION_CODES.O, which is 26. The cast in getItem is redundant if coinItems is typed as ArrayList<CoinItem>, as its declaration says, so I'll drop it. In the toast, I'll use CoinMarket.this directly instead of copying it into a local. In refreshRecyclerView, I'll read this.recyclerView directly instead of copying it first. The null and adapter checks stay, so the early-return behaviour before setupRecyclerView is unchanged. This runs on the UI thread, so I see no risk in reading the field twice, though I should confirm nothing calls refreshRecyclerView from a background thread.

There are no functional edge cases beyond keeping the arithmetic and order identical. The purchase tap still debounces at 600 ms. It still checks connectivity before SkuDetails, and it still calls purchaseListener.launchPurchase with the same item. Tests should pin down behaviour, not names. One is a layout check that a known scaleHeight yields the same container width, margins and button sizes as before, for example 396 giving width 238 and margin 14. Another is that tapping a coin plays the click and shows the same toasts for offline and missing-SkuDetails cases. A third is that the close button still plays the click and releases the listener. Since compilation is the main risk, a build of the project covers the field rename.